When the host calls updateValues to restart priming in an already-open PrimingStartDialog, the dialog keeps its old progress: the secondary action button's state and the last called function carry over. As a result, the next round is not treated as a first priming round. Restarting should behave exactly like a freshly opened dialog.

Right now updateValues only swaps in new cartridgeTubes and tubesMap and clears isDeviceDisconnected. It then either refreshes the prompt texts in place on PRIMING_REQUIRED or posts PRIMING_REQUIRED with a backward slide. actionButtonTwoState starts at PRIMING, and per its doc nothing here ever sets it back. continuePriming and completePriming use that PRIMING value to recognise the first round. So after a restart they probably take the later-round path. viewModel.calledFunction also keeps whatever the previous run left, which could let a stale action fire or be misread.

The fix is to reset both at the same point where the disconnection flag is cleared, before the view-mode branch, so both paths see clean state. I'll set actionButtonTwoState to ActionTwo.PRIMING and viewModel.calledFunction.value to null. I also need to update the doc comments on the field and on updateValues, since both currently say these stay unchanged. It's worth checking whether any observer of calledFunction reacts badly to a null value. A test should call updateValues mid-flow and then confirm that continuePriming behaves as a first round and that calledFunction is null.